Key handling across the GUI code and its tests compares LWJGL key codes against bare numbers such as 1, 14, 28 and 87. Comments like "28 is the Enter key" are all that explain them. Readers have to know the keyboard scan-code table to follow what a screen does on Escape, Backspace, Enter or F11, and a wrong number in a test passes review unnoticed. The goal is that every place a key code appears says which key it means, in both production screens and tests, with no change in behaviour.

Today Screen.keyTyped closes on key 1, and the event loop toggles fullscreen on key 87. TextField drops focus on 1 and deletes on 14. TextInputScreen sends on 28, and MultiplayerScreen submits on 28 once its connect button is enabled. The tests feed the same literals. In MultiplayerTest, Enter is sent as keyTyped('\r', 28) in the connect helper, the stored-address check, the chat send and the bad-port case. TestClient.type maps '\b' to 14. These values are LWJGL's scan codes, and LWJGL already names each one as a constant on org.lwjgl.input.Keyboard. So the cause is only readability, and behaviour stays identical.

I'll use the existing Keyboard.KEY_ESCAPE, KEY_BACK, KEY_RETURN and KEY_F11 constants rather than define my own key enum or a local constants class. That avoids a second table that could drift from LWJGL's. Screen already imports Keyboard. TextField and the test files need the import added. The comments that only translated numbers, like "Key code 1 closes…", become "Escape closes…", and I keep the behavioural notes, such as focus being dropped while the rest of the event still runs. The TextInputScreen header comment that says "key code 28" should say Enter. The 0 passed as a key code for ordinary characters stays 0, since it means no special key.

No new test is needed. The existing MultiplayerTest, MenuTest and ContainerTest should pass unchanged, because the constants have the same values. I should also grep the rest of the code for other bare key-code comparisons I've missed.